MainActivity builds its lifecycle check, result-launcher registration and notification-permission request on in-project types with unclear names (o_2, v_2, ResultContract, ContextPermissions, ActivityPermissions) and on a bare field read, lifecycle.g. That makes the file hard to read, review or update alongside AndroidX. The activity should use the standard AndroidX lifecycle, result-contract and permission-compat APIs so its intent is obvious. Behaviour must stay the same: launcher registration before STARTED, the same error when it is too late, and the same POST_NOTIFICATIONS request using request code 1.

Right now the MainActivity constructor registers a result launcher. It builds a ResultContract and a ResultCallback, then takes a key of the form "activity_rq#" plus the next value from requestCodeCounter. It reads lifecycleRegistry as a v_2 and compares its g field with o_2.STARTED. At STARTED or later it throws an IllegalStateException that names the current state. After that it registers the key, attaches a RegistryObserver through container.lifecycle.a(observer) and records the observer in the container's list. Further down, the notification branch calls ContextPermissions.checkSelfPermission. When the permission is not granted and SDK_INT is at least 33, it calls ActivityPermissions.requestPermissions with code 1. Otherwise it subscribes to the topic.

The logic is fine. The problem is that none of these names say what they are. Reading g and calling a() hides that this is a state query and an observer registration, and ResultContract hides which contract the launcher uses. Every one of these maps onto an AndroidX API: Lifecycle with getCurrentState and addObserver, Lifecycle.State.STARTED, ContextCompat, ActivityCompat, and ActivityResultContracts.StartIntentSenderForResult for the contract. The related service, messaging and app-open classes are moving to ContextCompat, ProcessLifecycleOwner and the work Logger in the same way. So I'll use the library types directly rather than rename the local ones, which would leave two parallel abstractions in place.

This mostly swaps types, so what I need to confirm is that the types fit together. lifecycleRegistry must be assignable to Lifecycle, and container.lifecycle must expose addObserver. Both still need a look. RegistryObserver takes the contract as a constructor argument, and its parameter type probably has to become the AndroidX contract, or ActivityResultContract, so that StartIntentSenderForResult is accepted. ResultCallback probably also needs to match that contract's output type. The permission check keeps its order exactly: the not-granted comparison against 0 first, then the SDK_INT 33 guard, then request code 1, which onRequestPermissionsResult checks. The key scheme and the counter stay as they are, so two launchers from one owner still never share a key.

One edge case deserves care. The guard uses compareTo >= 0 against STARTED, so STARTED and RESUMED both throw, while INITIALIZED and CREATED pass. Switching to Lifecycle.State has to keep that ordering. The exception text should now read getCurrentState() in both places, so the reported state is the one that was compared. Once MainActivity no longer uses the old lifecycle and permission types, any of them left without callers can probably go, but I'll check their other uses first.

A test should pin three things. First, constructing the activity registers the launcher without throwing while the lifecycle is below STARTED. Second, registering at STARTED or later throws an exception whose message names the current state. Third, on API 33 or above without the permission, requestPermissions fires with POST_NOTIFICATIONS and code 1, while below 33, or with the permission granted, the code goes straight to the topic subscription.